Applying a theme from the preview screen should save the icon theme match and the "icon_shape_adapter_all_fpp" flag. Right now the click listener asks the shared preferences editor for setter methods it probably doesn't have, so the code doesn't build. Fix it so the build passes and these values are saved.

In ApplyThemeClickListener, the apply path gets a PrefsEditor instance twice. It calls appPrefsEditor.setInt with iconThemeMatch, the prefs name and "icon_theme_match". It calls editor4.setBoolean with the prefs name, "icon_shape_adapter_all_fpp" and shapeAll. The editor's write methods are probably named putInt and putBoolean, so these calls don't resolve. Other files are getting the same kind of fix, such as corrected import paths. I'll rename the calls to the existing methods rather than add set* aliases to PrefsEditor, because aliases would leave two names for the same write.

The two calls order their arguments differently. The int call passes the value first, and the boolean call passes it last. I still need to check that putInt and putBoolean really take the arguments in those orders, because a swap might still compile and quietly write to the wrong key. A test should apply a theme and then read back "icon_theme_match" and "icon_shape_adapter_all_fpp" from the named prefs file. It should also cover the case where shapeAll is false.